In CalcParams, turning off the Maxima call with setCallMaxima(false) does not last. Every other setter (setOptmode, setCalcMode, setToleranz, setVars, setForceOpt and the rest) returns a copy with callMaxima back at true. So a caller who disables Maxima and then adjusts any other parameter silently gets Maxima calls again. The Javadoc even describes this reset as the intended behaviour. We want callMaxima to behave like every other field: it keeps its value through any setter and changes only when setCallMaxima is used. The Javadoc should say the same.

CalcParams is an immutable value object. Each "setter" returns a new instance built from the current fields with one of them replaced. All setters except setCallMaxima call the eleven-argument constructor, which takes optmode, calcmode, toleranz, q, rekursiv, symbolicMode, showpotenz, ausmultiplizieren, herausheben, forceOpt and vars. That constructor sets callMaxima to true, and the comment above setOptmode says so. Only setCallMaxima goes through the twelve-argument constructor and passes callMaxima explicitly.

The problem comes from how the fields are copied. callMaxima is the one field the eleven-argument constructor cannot receive, so every setter other than setCallMaxima quietly forgets it. If a caller does params.setCallMaxima(false).setToleranz(t), Maxima is enabled again. That is almost never what the caller means, because nothing in the name setToleranz suggests it touches Maxima. The order of chained calls starts to matter, which is fragile: setCallMaxima has to be the last call in any chain to take effect.

My fix is to route every setter through the twelve-argument constructor and pass the current callMaxima along, just as the other fields are passed. Other fixes are possible. I could change the eleven-argument constructor to take callMaxima from somewhere, but it is a constructor with no source instance, so it has no current value to keep. I could also add a private copy helper. Switching to the existing twelve-argument constructor is the smallest change, and it matches the pattern setCallMaxima already uses. I leave the eleven-argument constructor alone. It probably still has callers elsewhere for building fresh parameter sets, and defaulting to true is reasonable there. I will check those callers to confirm none of them relies on a setter resetting the flag.

Some edge cases. setSymbolicMode names its parameter numericMathe but passes it in the symbolicMode position. That mismatch already exists, and I leave it unchanged apart from adding callMaxima. setQuestion and setVars shadow fields with their parameters. They keep doing that, so the new argument has to be the field callMaxima, not something shadowed; no setter except setCallMaxima has a parameter named callMaxima, so that holds. setCallMaxima itself already passes the given value and needs no change.

The Javadoc must change with the code. The note on setOptmode now says the setters go through the twelve-argument constructor and keep the current callMaxima. The note on setCallMaxima now says it sets the flag as given while the other setters keep the current value. Otherwise the docs would describe the old reset. Behaviour does change for any caller that, knowingly or not, relied on a setter turning Maxima back on. I should search for code that calls setCallMaxima(false) and then later expects Maxima calls through the same object. I think that is unlikely, but it is worth a look. I don't think clone() needs changing, though I will confirm it copies callMaxima.

A test should start from an instance with callMaxima false, apply each of the eleven other setters in turn, and assert that callMaxima stays false on every result. It should also check the reverse: an instance with callMaxima true stays true. A chained case would show that order no longer matters, for example setCallMaxima(false) followed by setVars and setForceOpt. Finally, the test should assert that each setter still changes its own field and leaves the others unchanged, so the added argument has not shifted any positional argument.